Length values typed into the wizard's tables don't stick. When I type a new length for a method parameter, such as 20 instead of 10, the generated RPG still shows the old length. Lengths should take whatever is typed through the table's normal cell editor. The Constructor page should also follow the method choice: gone for a static method, back for an instance method. Tests should cover both behaviours so they don't break again unnoticed.

The length columns in RPGJavaSGParmTableModel and RPGJavaSGConstantTableModel cast the incoming value to String before parsing it. That works when a test or caller passes a String. But a JTable's own editor can hand back a non-String object, probably an Integer for a numeric column. The cast then throws, the surrounding catch swallows it, and the old length stays. I'll parse value.toString() instead, which accepts both forms and keeps the Math.abs handling. The existing generation test goes through setValueAt directly, which is why it never caught this. I'll extend it to use editCellAt on the length cell, type "20" into the editor's JTextField and call stopCellEditing. It should then assert that parm2 comes out as "20I 0 VALUE", with the Gen-off check on parm1 still passing.

For the page list, the test should pick java.lang.Integer and choose intValue. It then selects the "Integer(int)" constructor and switches to the static parseInt(String). The titles should read "Class,Method,Generate,Method parameters" with no Constructor page. Going back to intValue should bring back "Class,Method,Constructor,Generate,Constructor parameters". Whether the wizard already handles the round trip after a constructor was selected still needs a look when the test runs. Unrelated to these tests, I'm also reading the classpath separator from path.separator and printing javac's error stream.